Models and presenters talk through Handler messages whose `what` is a bare 200 for success or 300 for failure. The same literals are typed separately in each model that sends and in each presenter's switch that receives. Nothing ties the two sides together, so a typo or a change on one side silently drops responses into the default branch or into no branch at all. The order-detail model, and the rest of the app, should use one shared, named definition of these result codes. Behaviour must not change.

Right now ODModel builds a Message in each of its two network calls, the order-info request and the refund request. On a status of 0 it sets what to 200 and puts the payload in a bundle, along with a "type" key that tells the presenter which branch to take. On a non-zero status it sets what to 300 with the server's message under "point". onError also uses 300, with the fixed network-check text. ODPresenter switches on those same literals. So do LoginPresenter, LeavePresenter, WDPresenter, EditionPresenter and others, each repeating 200 and 300 by hand. The need is only that the convention lives nowhere. It is a magic-number contract copied across many files.

I'll use the shared constants class in the http package, ConstantMsg, with SUCCESS and FAILD, and reference it in both senders and receivers. The spelling FAILD is unclear, but it is the name everyone will import, so I keep it consistent. In the presenters these constants sit in switch case labels, so they must be compile-time constants: static final ints. A plain static field or an enum would not compile there without reworking the switches. Their values have to stay 200 and 300, so any message still built elsewhere with a literal keeps routing the same way during the transition. In this model the replacement covers the success branch, the status-failure branch and onError in both calls. The bundle keys "code", "point" and "type" are not touched. Every other model and presenter that uses 200 and 300 needs the same edit and the import. I should search for any sender I haven't converted yet.

A test should pin the behaviour. A status-0 order response yields what equal to ConstantMsg.SUCCESS with type 1. A refund success yields SUCCESS with type 2. Non-zero status and errors yield ConstantMsg.FAILD with the expected "point" text. Asserting that SUCCESS is 200 and FAILD is 300 guards against accidental renumbering.